The library-item lookup in RealmUtils builds its Realm queries with single-letter methods (r, t, y, M, D) whose meaning is unclear from the names. The trade, company and example searches are hard to read, review or change safely, and they do not match the standard Realm query API used elsewhere. Please express these lookups in the normal Realm query vocabulary so a reader can see what each filter does. Behaviour must not change: the same items should be found, and items should be created in the same cases, as before.

The method resolves a trade, company and example into a LibraryItem. When create is false and both example and company are given, it runs one flat query. That query matches type against the EXAMPLE code, name against example, parent.name against company and parent.parent.name against trade. With only company given, it does a similar query against the COMPANY code. It then finds the trade as a top-level item, meaning one with no parent, matched by name. Companies are searched among the trade's children and examples among the company's children. Every step calls opaque methods. From context, r and t are both equality filters, r probably the int overload used for type and t the string overload for names. M checks for a null field. D opens a query on a RealmList, and y takes the first result.

I will map each call to its readable equivalent: equalTo, isNull, where and findFirst. I will not touch the create logic, the null checks or the order of the filters. Other model and migration classes need the same renaming, and probably their imports as well. The aim is only to restore plain names, so I will keep the structure as it is.

The risk is mapping a letter to the wrong operator, which would change results without any error. The int-versus-string overload split has to land on the same equalTo, and isNull("parent") has to stay the trade anchor. Tests should check four things. A trade is found only at the top level. The same company name under two trades gives two separate items. An example is found under the correct company and trade. With create set to false, a missing item is not created.